In the circle comment detail screen, the comment list keeps acting as if more pages might load even though each response already holds every comment. A failed request also leaves the list silent. The list should show its "end" message after a response and report failures.

On success the callback sets the circle bean on the adapter, adds the returned comments, and calls recyclerView.onOk with data.size() > 0 as the first argument. The existing comment says an empty result marks the list as ended. So any non-empty response tells the list more may come, which probably triggers another load. This endpoint returns the whole list in one go, so asking again is wasted work and may duplicate items. I'll pass false unconditionally so every success ends the list with "已经到底啦", and I'll update the comment to say why. Keying the flag off a page size isn't possible here, because the response has no paging.

onFailure is empty, so the list never leaves its loading state. I'll forward code and msg to recyclerView.onNg. A test should check that a non-empty response shows the end message with no further request, and that a failure reaches onNg.